On the subscribed studio detail screen, tapping the follow button right after the screen opens, before the host's user info has finished loading, can crash the view. The tap should do nothing until the host info is there. Separately, the bottom buttons do not reflect the subscription info once it arrives. They should update as soon as it loads, as the renew area already does.

Today the click handler for R.id.follow checks only LoginUtil.checkLoginWithCallback and then reads hostUser.getId(), getNickName() and isFollowed(). hostUser is filled in asynchronously by loadUserInfo, and the comment there says the branch simply expects that request to have finished. A quick tap on a slow network breaks that expectation and dereferences null. I add a hostUser != null check to the same condition and reword the comment so it says the tap is ignored until the request completes. I keep the login check first so that an unauthenticated user still gets the login prompt. Something like disabling the button until load would touch more of the view state than this needs.

In the subscribe-info success callback, parsePrivateServiceIntroduce sets subscribeInfo and only updateRenewState() runs. I also call updateBottomButtons() there and update the comment to match. I still need to confirm that updateBottomButtons copes with a studio that is not set yet, the way updateRenewState returns early. A test should tap follow before user info loads and expect no crash. It should also check that the bottom buttons change after the subscribe info arrives.